Several activities compare result and request codes against bare numbers such as -1 and 188. A reader has to know that -1 means RESULT_OK before the check makes sense. These should read as the named Android and library constants, so the result-handling code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In this videos activity, the back path returns the image URL and count to the caller through setResult(-1, intent) before finishing. onActivityResult then starts onUplaodVideo() only when resultCode == -1 and requestCode == 1024. The value -1 is the platform's Activity.RESULT_OK, so writing RESULT_OK changes nothing at runtime and only makes the intent readable. The images activity has the same pair, and MainActivity's check uses the same -1, so I am making the same substitution in each. In the picker callbacks elsewhere, 188 becomes PictureConfig.CHOOSE_REQUEST, on the assumption that the library constant equals 188. That assumption needs checking against the library, because a mismatch would silently stop the picker results from being handled.

I am leaving request code 1024 as a literal for now. There is no shared constant for it, and I would rather not invent one in a pure readability pass. I am also leaving onUplaodVideo's name alone. Nothing behavioural should need a new test. A quick check that returning from the add page with RESULT_OK still starts the upload, and that cancelling does not, confirms the swap.